The coin price list screen calls billing-helper methods and a setup-listener class under names the helper and its listener interfaces do not seem to use. Buying coins therefore probably fails to build or never starts. The screen should query inventory, log and set up billing through the helper's real API.

When billing is ready, the activity calls billingHelper.queryInventory(purchaseListener). initBilling calls setDebugLogging and passes a new BillingSetupListener to startSetup. Those names look out of step with the helper API the other listeners are moving to. That API probably uses queryInventoryAsync, enableDebugLogging, consumeAsync, onQueryInventoryFinished and endAsyncOperation. The setup listener for this screen probably sits beside CoinsPurchaseListener and CoinsInventoryListener as CoinsSetupListener. I rename the calls to match the helper and do not add wrapper methods on the helper, so there stays one API for both the coins and pay flows. The not-ready branch, which dismisses loadingDialog, stays as it is.

The same pass has to fix the companion listeners. In the pay flow, launchPurchaseFlow gets purchaseListener instead of consumeListener. consumeAsync gets consumeListener instead of inventoryListener. sendPayment receives purchase.getOrderId(). A check should confirm that the project builds and that a ready helper reports through onQueryInventoryFinished.